The MVP model classes, RetrievePasswordModel among them, build from a concrete RepositoryManager. Different models import that class from different packages. Every model should accept the framework's repository-manager abstraction, so that each one depends on the same contract and is easier to swap or mock.

RetrievePasswordModel currently takes a RepositoryManager imported from app.code.common.integration and passes it to super. Its sibling models import a RepositoryManager from other places, such as com.jalderia.core.repository and app.base.common.integration. The constructors therefore disagree about what they depend on. I want each of them to take com.jess.arms.integration.IRepositoryManager instead, since that interface is the type the framework's model layer is built around. Changing the parameter type and the import is enough here. The body still only calls super(repositoryManager), and the gson and application fields stay as they are.

I still need to check that the BaseModel each model extends has a constructor accepting IRepositoryManager. I also need to check that the DI modules or factories that build these models supply an instance of that interface. If any caller passes the old concrete class, it probably has to implement or adapt to the interface. A compile of every module plus a simple test that constructs a model with a mocked IRepositoryManager would cover this.